CampaignItem's toString builds the campaign query string from the raw campaign, source, medium and content values. Any space, ampersand, equals sign or non-ASCII character in them produces a malformed or misparsed URL. Each value should be percent-encoded so the tracked campaign parameters arrive exactly as entered.

Right now toString concatenates "/?mtm_campaign=" with campaign as-is, then appends "&mtm_source=", "&mtm_medium=" and "&mtm_content=" segments for whichever optional fields are non-null. Nothing escapes the values. A source like "news & offers" would split into a bogus extra parameter, and "a=b" or "#" would corrupt the query. I want each value run through Uri.encode. It percent-encodes reserved characters, and since I only pass it the value, not the whole query, the literal "?", "&" and "=" separators stay intact. Encoding the assembled string afterwards would escape those separators too, which is why I encode per field.

Null handling stays as it is, with omitted parts still dropped. The doc example "/?mtm_campaign=spring&mtm_source=mail" produces the same output because plain alphanumerics pass through unchanged. Uri.encode probably needs an android.net.Uri import if the file lacks one, so I should check that. A test should pin down that a value containing a space, "&" and "=" comes out escaped, and that the simple example is unchanged.